The list screens handle item taps and load-more through a shared handler. That handler implements callback interfaces with unclear names (`RefreshCallback`, `ClickCallback`, `ActionCallback`) and a generic `dispatch()` method. These do not match the list library the app uses. The handler should plug straight into the library's item-click and load-more listeners so the lists keep working as expected.

`ViewActionHandler` implements SwipeRefreshLayout's refresh listener plus three oddly named interfaces from `l6` and `mb`. Load-more arrives through `dispatch()`. Its `type` field picks both the target class and the action, so a wrong pairing throws `ClassCastException`. The sibling handlers (`ActionListener`, `SecondaryActionHandler`, `DispatchingListener`, `ActivityActionHandler`) are all moving to the jdsjlzx `OnLoadMoreListener`, and all but `ActivityActionHandler` also to `OnItemClickListener`. This class should match them, so I drop the `l6`/`mb` imports and implement those two interfaces.

The only method rename I plan here is `dispatch()` to `onLoadMore()`; its switch body stays as it is. The click method presumably already matches `onItemClick(View, int)`, but I still need to confirm its signature compiles against the library interface. Whatever `ActionCallback` required beyond `dispatch` also needs checking, so nothing is left with a stray `@Override`. Callers that wire this handler into the recyclerview must now pass it as the library listener type.

A test should check the following:
- Load-more for type 4 advances the `ECGActivity` paging.
- The default branch reaches the `SleepDetailActivity` loader through `onLoadMore`.
- Item clicks still route by type.